The view-binding classes wire their click listeners through `unnamed.ButterClickAction`, an oddly named base class outside the ButterKnife package. Bound clicks should go through ButterKnife's own debouncing click listener, so the bindings depend only on the library and behave the way its generated bindings normally do.

Today RecordActivity_ViewBinding looks up `message_detail_back` with `Utils.findRequiredView` and keeps it in `backView`. It then sets an anonymous `ButterClickAction` subclass as the listener, whose `doClick(View)` forwards to `target.onViewClicked(v)`. The anonymous classes already override `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I can swap the base class and its import and leave the bodies alone. I prefer that to keeping a project-local wrapper class, because the wrapper's name is unclear and it would just duplicate the library's behaviour.

The same swap is needed in every binding that imports `ButterClickAction`: AddMatterDetail, MyPersonalInfomation, MessageDetail, PunchClock, UseMatter, HomeManage, AddMatterSearch and probably others. I also need to check that the ButterKnife dependency actually provides `DebouncingOnClickListener`. Once nothing references `ButterClickAction`, it can probably be deleted.

A test should check two things. A tap on the back view still reaches `onViewClicked`. A rapid second tap gets debounced.